Two comments in the suspend block continuation file run past the line width used elsewhere in the project. These are the file header and the note in invokeSuspend about the label advancing. They should be rewrapped so they fit, with no change in wording or behaviour, so the file reads cleanly and passes line-length checks.

SuspendBlockContinuation.invokeSuspend works as a small state machine keyed on label. The header comment describes it: the first call runs the block with the stored receiver and this object, the second returns its result, and any later call throws. Inside the label 0 branch, a comment explains why label is set to 1 before the block runs, so that a re-entrant call takes the second branch. Both comments have a line that is clearly longer than the surrounding code, and that is the whole problem. The logic itself is fine.

I'm only moving words across line breaks. The text stays the same so the meaning can't drift, and I'm not rewording or trimming anything. No code changes, so there is nothing to test in behaviour. The only thing to confirm is that the file still compiles and that a line-length lint, if the project has one, now passes for these lines.